The test base resets the app's static state as if starting a new process, but it leaves the recorded screen width and height at their defaults. In a real launch the launcher records them first. Screens that lay out from these values can misbehave in tests, so the reset should reproduce this.

AppTestBase sets up a fresh app state before each test. It points Urls at the local server, sets GlobalData.IMAGE_PATH, and clears share fields such as app_id, count and bitmap. GlobalData.screenWidth and screenHeight are not set anywhere in that block. In a real process the launcher probably fills them before any fragment such as HomeFragment sizes its grid or images. In tests they probably stay zero or keep stale values from an earlier test, so layouts built from them come out wrong. Tests then run against a state the real app never reaches.

I'll assign both fields in the reset block from DisplayMetricsHandler.getScreenWidth() and getScreenHeight(). Those are probably what the launcher itself reads. Hard-coding numbers would drift from the emulator's real display. I still need to check that DisplayMetricsHandler works without an activity context at this point in setup. A test should confirm that both GlobalData values are positive and match the display metrics before any screen opens.